The reverse helpers in ArrayStringUtils (reverseA through reverseG) each build the reversed string twice. The second result is thrown away, so every call does the string copy and reversal twice with nothing to show for it. Several getConst methods also store a constant sum in a local variable only to return it at once. Please clean these methods up so each reverse does the work once and the constant getters read directly. Return values and behaviour, including the NullPointerException on a null word, must stay exactly as they are today.

Each of reverseA through reverseG does the same thing today. It builds `new StringBuilder(word).reverse().toString()`, keeps the result in `reverse`, then runs the same expression again as a bare statement and drops that result before returning `reverse`. The second call has no side effect that matters. The input String is immutable and the builder is a fresh local, so the repeat only allocates a builder and a string and reverses the characters a second time. The getConst methods, such as getConst198, getConst490 and getConst821, compute a literal sum like `(-223) + 421` into a local `value` and return it. That is harmless but is noise.

The fix for each reverse method is to return the builder expression directly, with no local and no duplicate. I considered keeping the `reverse` local and just deleting the stray line. Returning the expression is shorter and matches how I'm treating the constant getters, so the file ends up consistent. For getConst I return the sum expression directly. I keep the arithmetic as written rather than folding it to a literal. The comments state the intended values, and leaving `135 + 421` and the others intact keeps the change purely structural. The compiler folds the sums anyway.

The comments stay as they are, because they still describe the behaviour. reverseA says a null word throws NullPointerException from the StringBuilder constructor. That remains true, since the single remaining construction is still the first thing evaluated, so a null word still throws there. reverseB's example, "abc" becomes "cba" and an empty word gives an empty string, still holds. reverseG's note about the input being unchanged also still holds.

On edge cases: surrogate pairs are handled by StringBuilder.reverse the same way as before, because the same call produces the returned value. Only the discarded duplicate goes away. Negative operands like `(-92) + 421` keep their parentheses, so getConst329 still yields 329. Nothing outside these methods needs editing. The signatures, names and return types are unchanged, so callers are unaffected. Other methods in the class, such as the sum and palindrome helpers, are out of scope here, though they may be worth a separate look for similar redundancy.

Tests should pin down the observable contract, not the implementation. For each reverse variant, "abc" should give "cba", the empty string should give the empty string, a single character should return itself, and null should throw NullPointerException. A string with a surrogate pair would confirm the pair is not split. For the constant getters, each should be asserted against the value its comment states: 198, 490, 556, 535, 329, 493 and 821. If these tests exist already, they should pass unchanged both before and after the cleanup. That is the point of the exercise.

I won't claim any performance figure. It's clear one builder allocation, one string allocation and one reversal per call are avoided, but the actual gain depends on string length and JIT behaviour, and the JIT might already have removed the dead computation.